The fields that hold a path gradient's fill rectangle edges have opaque numbered names (left3/top3/right3/bottom3 on the builder, left2/top2/right2/bottom2 on PathGradient). They are easy to confuse with the tile-rectangle edges set nearby. The fields should have descriptive names that match the existing getFillRect* accessors, with no change in behaviour.

When gradientFill.path.fillRect is non-null, FillFactory copies its left, right, top and bottom into builder.left3, right3, top3 and bottom3. The very next block handles tileRect edges. Nothing in those names says which rectangle they belong to. PathGradient already exposes getFillRectLeft, getFillRectTop, getFillRectRight and getFillRectBottom, but they return fields named left2, top2, right2 and bottom2. Anyone reading the factory or SlideShapeConverter has to trace through the builder to learn what the numbered fields mean. I could add comments or setters, but renaming the fields to fillRectLeft, fillRectTop, fillRectRight and fillRectBottom on both the builder and PathGradient ties them to the accessors directly. It also keeps every assignment site unchanged in shape.

This is a pure rename, so the values and their mapping have to stay exactly as they are. That includes SlideShapeConverter's existing assignments of gh, gw, gx and gy into the bpg fields. The other numbered fields, type2 and type3, are out of scope. I still need to update the builder's field declarations and whatever step copies builder values into PathGradient, and search for any other readers of the old names. A test should build a path gradient from a fillRect with four distinct values and check that each getFillRect* getter returns the matching edge. A second case should check that a null fillRect leaves those edges at their defaults.